The insurance DAO's queries do not work. Room checks SQL when it compiles, and three list queries fail that check because they sort autoNumber with a collation SQLite does not have: getAllFlow, getAllArchivedFlow and getAll. The query that archives a policy is also broken, because it writes to a column named archived, while the table's flag is isArchived. The lists should come back in the intended autoNumber order, with letter case ignored, and archiving a policy by its polis should really change its archived state.

The three list queries use the same ORDER BY. Rows with a null or empty autoNumber go to the bottom. Numbers that match the GLOB '[0-9][A-Z]*' come after the rest. The remaining tie is broken with autoNumber COLLATE UTF8MB4. UTF8MB4 is a MySQL collation, not one of SQLite's built-ins, and those are BINARY, NOCASE and RTRIM. So Room probably rejects these queries when it compiles, or SQLite fails them with "no such collation sequence" when they run. Separately, setArchived runs "update insurance set archived", but the queries above filter on isArchived, so the column name is simply wrong.

I'm switching the final sort key to COLLATE NOCASE. It is built in and needs no custom collation registered on the connection, and it gives the case-insensitive order that a mixed-case plate or policy number probably wants. BINARY would compile too, but it sorts capital letters ahead of small ones, which is less useful here. NOCASE only folds ASCII letters, so Cyrillic plate characters would still sort by their byte values. That is acceptable for now, and a custom collation can come later if someone asks for it. The two earlier sort keys stay as they are. For setArchived I only rename the column to isArchived. The parameter name and signature stay the same, so callers are not affected.

Tests against an in-memory Room database should pin down three things. The queries compile and run. Empty autoNumbers land last, digit-then-letter numbers come just before them, and numbers differing only in case sort next to each other. Calling setArchived(polis, true) makes that row show up in getAllArchivedFlow.